When a student's photo is uploaded more than once from STUDENT > SCHOLARSHIP, the screen does not reliably show the newest one. It shows whichever file happens to come first in that student's photos folder, so an old photo can stay on screen after a new upload. The photo shown should always be the one uploaded last, so that a correction or replacement actually takes effect.

Right now getIdPhotoPath in TGAdminLib lists the folder miderex_photos/<instid>/<roll number> beside the reports and takes files[0] as glbObj.tmpPath. listFiles promises no order, so "first" is arbitrary. In practice it probably follows name or directory order, and that has nothing to do with when a file was written. Every upload adds a file to the folder, so once there are several, the lookup can keep returning an older photo. The fix is to sort the listed files by lastModified, newest first, before taking the first one. Sorting by name would only look right when names happen to grow over time. Deleting the old files on upload would change the upload path too, which I want to leave alone. The null check stays. When the folder is empty or missing, the method still falls back to a photo.png there that does not exist yet. Files written close together could share a timestamp, which is worth keeping in mind. I'll update the comment on getIdPhotoPath to say "newest".

The test should upload under names that are not in alphabetical order, bbb, ccc and then aaa. It picks Bob in the control panel, opens SCHOLARSHIP, chooses each temp PNG and clicks jLabel6. After each click it asserts that tmpPath names the file just chosen. The ccc and aaa uploads together catch any ordering by name.